When a file that holds no audio track is given to CallSeparator, it crashes with an uncaught NullPointerException, and the result listener is never called. The caller should get onResult(false) for this case, the same as it does for other failures, so the UI never waits forever.

Right now the separate routine picks the last audio track it finds. When there is none, audioTrack stays 0 and mediaFormat stays null, so the later !! throws a NullPointerException. The try block only catches FileNotFoundException and IOException, so that exception escapes and ResultListener.onResult is never called. Any other runtime failure from MediaExtractor or MediaMuxer, such as an IllegalStateException or IllegalArgumentException, escapes the same way.

I could add a null check on mediaFormat and return early. Widening the second catch from IOException to Exception is simpler, and it also covers the muxer's runtime exceptions with one path that logs and reports false. FileNotFoundException stays as its own catch ahead of it, so its log line does not change. The comment above audioTrack and the KDoc on ResultListener need updating so they say that a missing audio track and muxing failures now also give false. A test should feed a video-only or non-media file and check that onResult(false) is called once.